The course-item adapter in TableInfoActivity, along with several list click handlers and location callbacks across the app, uses parameter names like arg0, arg1 and arg2. These say nothing about what the values are. That makes it easy to confuse a row position with a view or an id, and this matters because selectedRow and similar indexes drive which item gets edited. The code should read with meaningful parameter names that match the Android framework's own names for these callbacks, with no change in behaviour.

Right now the adapter's getItem, getItemId and getView take arg0, arg1 and arg2. In getView, arg1 is the recycled row view and gets reassigned to the inflated club_course_item_item layout when it is null. arg0 is the row index. It is read by this.data.get and also captured by the two click listeners, which set selectedRow before calling popEditItemTimeLayer or popEditItemDetailLayer. Reading selectedRow = arg0 inside an anonymous listener, you have to scroll up to learn that arg0 is a position and not a view. I think that is where the confusion comes from.

I will rename to the framework's own names: position, convertView and parent for getView, and position for getItem and getItemId. I am not adding comments or wrapper variables, because standard names make the code self-explanatory and match what the documentation and other Android code use. In getView, position has to stay final because the anonymous listeners capture it. Reassigning convertView is still allowed, since that parameter is not final. getItem keeps its empty-data guard that returns null, and getView still calls this.data.get without a guard.

The same vague naming shows up in other onItemClick handlers in ClubListActivity, TableHomeActivity, StudentHomeActivity, ClassHomeActivity and ClassViewActivity. Those become parent, view, position and id. ClassViewActivity's openPlanViewScreen parameter becomes index, because it is a schemeNodes index after the header offset, not a raw position. The empty LocationListener callbacks in SnsCityActivity get location, provider, status and extras. Because this is purely a rename, a test should only confirm the build still compiles, and that tapping a row's time or item text still sets selectedRow to that row and opens the matching edit layer.